ScenesAfterFragment starts its data-loading coroutine through BuildersKt.launch$default, the compiler-generated default-argument helper, with a bitmask and a trailing null. It should call launch directly with an explicit context and start mode, like other fragments being cleaned up, so the Java reads plainly.

Right now initData ends by calling BuildersKt.launch$default on getLifecycleScope(), passing null for both the context and the start mode, then an InitDataJob, the mask 3 and a null Object. That mask is how the default-argument stub knows to fill in the first two parameters. From Java it is hard to read and depends on a synthetic method. Other call sites, such as startDelay in CleanAfterFragment, are moving to the real launch signature, and I want this fragment to match them.

Mask 3 covers the first two optional parameters, so their Kotlin defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and import both. Dropping the mask and trailing Object then leaves behaviour unchanged: same scope, same dispatcher inheritance, and an immediate start. I'll still check that InitDataJob's raw Function2 typing compiles against launch's generic parameter, since CleanAfterFragment got a type-argument tweak alongside this. A test should confirm that initData still runs InitDataJob once on the lifecycle scope.